The class used for monsters (added via MONSTER_ADD and kept in Entity.units) is called StyledPanel. That name says nothing about what it holds, and it misleads anyone reading the minimap, unit-update or hostility code. It should be renamed to MonsterUnit everywhere it is used, with behaviour unchanged.

In the minimap drawing code, when option 128, 256 or 1024 is set, the loop walks Entity.units and casts each element to StyledPanel. It then reads isDead, offsetX and offsetY and passes the unit to Entity.isHostile. The class is really the monster entity: its constructor sets actorType to 1, the packet handler builds one on S_MONSTER_ADD, and isHostile reads its offset as the group. So the only problem is the name. I am renaming the class and its constructor to MonsterUnit rather than adding an alias or a wrapper. A rename keeps every cast, field and method exactly as it is and leaves no second name behind.

Every reference has to move together, or the build breaks. That means Entity.getUnit and the entity lookup, the setAction cast in updateState, the cast in isHostile, the instanceof branch in Game's update loop, the packet handler and its protocol comment, the test harness comment, and this minimap loop. A build should pin this down, along with the existing monster harness test: a MONSTER_ADD should still produce a unit that getUnit returns, and that unit should still be counted as hostile when its group differs.